On the main index screen, when the class member list is null or empty, the screen does not switch to the empty panel. The list view and empty panel keep whatever visibility they had, so a stale list can stay visible. A missing or empty list should always show the empty panel.

In MainIndexFragment, the setup code only acts when classMembers is non-null and has at least one entry. It makes contentRv visible, hides noneLl, and wires up the adapter and refresh logic. There is no branch for null or empty data, so the two views keep their previous state. The existing comment even says so. If the list was shown earlier and the data later becomes empty, the user probably keeps seeing the old list rather than the empty panel.

I'll add an else branch that hides contentRv and shows noneLl, and I'll update the comment to describe the new behaviour. This is better than setting default visibilities before the check, because each outcome then sets both views in one place. Null and empty take the same path. Other places that toggle these views, such as after refreshUi, still need a look. A test should check that null, an empty list, and a transition from non-empty to empty all end with noneLl visible and contentRv gone.